The live-broadcast detail screen, reached from a 看点 row such as "直播：湿地公园开园仪式", lists the broadcast's posts but never shows the main entry, the broadcast's own introduction, above them. Readers see the updates without the opening text that says what the broadcast is about. The main entry should sit at the top of the live list, with the newer posts below it and the oldest post reachable by scrolling to the end. A reader who logs in from that screen should then be able to post a comment and find it, under their name, in the discussion tab.

In DetailLivingPicFragment, the see_detail_living_list2 view is bound as a plain androidx RecyclerView. The field is still called xRecyclerView, and the fragment appears to build a headerView meant to hold the main entry. Yet initViews only sets nested scrolling and a LinearLayoutManager and then builds the footer. Nothing ever attaches the header, so the posts show and the introduction does not. A plain RecyclerView has no header mechanism. That is probably why the header was dropped when the field took that type.

I intend to bind the view as com.jcodecraeer.xrecyclerview.XRecyclerView, both in the @BindView field and in DetailLivingPicFragment_ViewBinding, and to call addHeaderView(headerView) in initViews. Another way is to teach DetailLivingListAdapter a separate header item type. That means reworking positions and view types in the adapter for no gain. The field name, the header view, and the FooterView handling all point to XRecyclerView's header and footer support, so I will use that. I still need to check that the layout XML declares see_detail_living_list2 as an XRecyclerView. Otherwise the type check in findRequiredViewAsType fails when the view binds. I also need to check that any other code using xRecyclerView, such as refresh and load-more callbacks, works with the XRecyclerView API.

The header moves everything down by one row. The oldest post, "嘉宾陆续入场，仪式即将开始。", is no longer visible at first, so the existing test's assertion on it would fail for the wrong reason. The test should instead expect the main entry "湿地公园今天开园，欢迎收看现场直播。" together with the two newer posts. It should then scroll the RecyclerView to getItemCount() - 1 and wait for the oldest post. Whether getItemCount on the adapter includes the header or footer rows, scrolling to the last adapter position should still bring the end of the list into view. I'll confirm that when I run it.

The same test should cover commenting from this screen, since that is the other half of what a reader does here. While logged out, tapping see_list_item_detail_comment should open NewLoginActivity. I log in there through AppDriver.logInOn with the test account. Tapping the button again should then open the comment sheet as a Dialog, which I fetch with ShadowDialog.getLatestDialog. I fill comment_init_edit, tap comment_btn_right, and switch to see_list_item_detail_btn_discussing. The test expects both the comment text and "林小满", which is probably the fake server's nickname for that account. The test name should say all of this: main entry, posts, and a user's comment.

Logging in changes global state through UserAccountManager.loggedIn, and that state could leak into later tests. I will keep the screen that logged in in a field. An @After method calls ReaderApplication.getInstace().LoginOutClearCacheData on it, but only when that screen is set and the user is still logged in. Tests that never log in are left alone, and a test that already logged out does not clear twice.

A few edge cases need care. The comment button may be tapped before the login screen has finished, so I go through open(...) and tap(...) and let AppDriver.logInOn wait for the login to finish. I post clicks with clickLater and call idle() so that the dialog exists before I read it. The final wait, runUntilShowing on the comment text, covers the round trip to the server and the reload of the discussion list.